TimeUtils carries redundant alias methods that only forward to other methods: getNow and getCurrentGmt both return now(), and getStartOfDay returns getDayStart. Callers use these names inconsistently. The utility class should expose one name per operation, and every caller should use it.

In TimeLayer, two drawing paths compute the day start with TimeUtils.getStartOfDay(now). One is the stripe drawing, the other is the label layout that also reads getHoursOfDay. getStartOfDay only calls getDayStart, which floors the time to a multiple of DAY_MS. The same kind of duplication exists for getNow and getCurrentGmt, which both return now(). I'm deleting the aliases and keeping the canonical names. I'm not going the other way and keeping the aliases as deprecated, because they add nothing and keeping them only invites further drift.

Behaviour can't change, since each alias returns exactly what its target returns. In TimeLayer both getStartOfDay calls become getDayStart. The WeatherLayer and LandscapePurger call sites move to now(). Once the aliases are gone, the compiler will flag any caller I miss, but I should still search for remaining references elsewhere in the project. A test isn't really needed; a clean build covers it. At most, an existing check on getDayStart flooring (including negative times, since floorDiv is used) stays valid.